When a modified data source factory is configured with response modifiers but no request modifiers, the response modifiers apparently never see the response. Each configured response modifier should run once when a source is opened, even when there are no request modifiers.

The factory's existing behaviour, pinned by withoutModifiersTheUpstreamSourceIsReturnedUnwrapped, is to hand back the upstream source unwrapped when there is nothing to apply. I suspect the check that decides "nothing to apply" looks only at the request modifiers. If so, an empty request list short-circuits to the raw upstream source, and the response modifiers are silently dropped. The shortcut should apply only when both lists are empty, and the wrapping source must not assume there is at least one request modifier. That decision logic still needs a look before I touch it.

The test builds the factory with an empty request list and a single ResponseModifier that records every DataSpec it receives. It then opens the source against a plain segment URI. It asserts two things: open still returns the upstream RecordingSource's 42, and the recorder was called exactly once. That pins both the pass-through of the open result and a single invocation per open.